Across the component and service metadata classes, the naming service and the proxy utility, messages, config keys and exception texts are built with verbose StringBuilder chains. This makes simple one-line messages hard to read and review. We want these rewritten as plain string concatenation. Output must stay identical, including how null values print and how hash codes come out.

In ComponentMetaInfo the config lookup key is built from several parts with chained StringBuilder calls. There are two forms: "BangBang." plus the name without its "!!" prefix, or the name, then "." and the node name. The "Components:name=" remote entry, the missing-dependency exception text and the hashCode input are built the same way. None of this sits in a hot loop, so the builders add noise and give no benefit. The Java compiler already turns + concatenation into equivalent building, so plain concatenation reads better at no cost. Keeping the builders and only reformatting them would not help readability.

The one subtle spot is hashCode. Today it wraps service.getName() in String.valueOf, so a null name becomes "null" and does not throw. With + concatenation a null operand also becomes "null", so service.getName() + name gives the same string and the same hash. I'll update the comment to say this without mentioning String.valueOf. A null name field appends as "null" either way. The matching files, ServiceMetaInfo, NamingService and DynamicProxyUtil, get the same treatment, including the temp-folder path that currently uses String.valueOf. A test should pin hashCode for a service with a null name, and the exact config key and exception message texts.